The DOM visitor that walks map and topic documents has an API whose names say nothing about what they do. The base class, the method that walks a subtree, and the methods that report recorded failures all carry short, opaque names. Code that inlines maps, resolves hrefs, loads referenced maps and collects references is hard to read and review. Anyone writing a new visitor has to guess what each call means. The visitor API should use descriptive names for walking a node and for checking and reading recorded failures. Map handling should use that API and keep its current behaviour.

Today this map implementation drives several visitors over DOM trees: `MapInliner`, `HrefResolver`, `MapLoader`, `ReferenceCollector` and `TargetAttributeCollector`. Each one starts a walk through a method called `dita_b(node, arg)`. After the walk, the shared `failure` helper takes the visitor, typed through a fully qualified class `dita_d<?>`. It asks `dita_a()` whether anything was recorded. If so, it takes `dita_c().get(0)` and rethrows that as a `ParserException` with the same message and cause. None of these names tells a reader that one starts a traversal, one tests for failures, and one returns the failure list.

The visitor base class is being rewritten as `DomVisitor`, with `traverse(Node, T)`, `hasExceptions()` and `getExceptions()`. It records failures instead of throwing them. The copier and the tests move to the new names too: `DomCopier.copy`, `copyToFragment`, `DomVisitorAdapter` and `VisitState`. Once the old names are gone, every call site here stops compiling. So the need here is mostly to follow the rename consistently. I could keep the old names as thin aliases on the base class. That would leave two vocabularies for the same operations, and the point is to get rid of the unreadable one, so I update the callers.

The behaviour of `failure` must not drift. It still only fires when something was recorded. It still surfaces the first exception, wrapped in `ParserException` with the original as cause. `updateTopicDeltas` passes `null` as the argument to `HrefResolver`. That stays legal because `traverse` simply hands the argument through to `visit`. The `dita_b.PEER` / `dita_b.EXTERNAL` return near `failure` refers to a different type that I am not renaming here. I still need a look to confirm it resolves to the intended type now that the old visitor type with that name is gone.

Beyond this file, each of the visitor subclasses used here has to extend `DomVisitor` and implement `enter`/`exit` returning `VisitState`. Any other caller of the old traversal or failure methods elsewhere in the project probably needs the same mechanical update. A project-wide search for the old method names on visitor instances should catch them.

For tests, the visitor tests already pin deep and shallow copying, that a document is not copied into a fragment, and that DELETE_ME removes a node. They also check that inserted siblings get visited and that failures are recorded rather than thrown. Here I want a test that a failing visitor makes these map operations raise `ParserException` carrying the first recorded exception's message. I also want to confirm that inlining, delta updates and reference collection give the same results as before.